The PK and personal controller strategies (fullscreen and half-screen) call the shared view `updateLayoutParams` helper, but each class passes different named arguments for the same thing. Margins are sometimes `marginLeft` and sometimes `leftMargin`. The "apply this size" flags appear as `redraw`, `useDip`, `updateHeight` or `isUpdateHeight`. Because of this mismatch, the strategies do not reliably build against the helper, and their intent is hard to read. All four strategies should call the helper with its real parameter names. Every margin, width and height they ask for should be applied as before.

All four strategy classes do the same job. Each restyles the PK status bar, the player address views, the player info panels, the avatars and, in the PK case, the waiting-entrance images, and each uses the `updateLayoutParams` extension to set dp sizes and margins. The fullscreen PK strategy passes `marginLeft`, `marginRight` and `marginBottom` for margins. It passes `redraw = true` when only a height is given, and `useDip = true, redraw = true` together when a width and height are given. The personal strategies use `marginLeft` and `marginTop` with `updateWidth` and `updateHeight`. The half-screen PK strategy already uses `leftMargin` and `rightMargin` but spells the flags `isUpdateWidth` and `isUpdateHeight`.

The helper can only have one signature, so at most one of these spellings matches it. The rest are probably compile errors or stale calls. My plan is to settle on one vocabulary everywhere: `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` for margins, and `updateW` and `updateH` for whether the width and the height get written. I still need to open the helper and confirm those names, their defaults, and that the width and height values are taken as dp. The `setPadding` calls nearby convert dp with `DisPlayUtil.dip2px`, which suggests the helper does the same, but that is an inference.

I am renaming call sites rather than adding overloads or aliases to the helper. Keeping several spellings of the same flag alive is exactly what caused the drift. One clear signature, used the same way in every strategy, is easier to keep in sync. I am also not rewriting the sizing logic. The numbers are tuned per mode (32 versus 27 for the status bar, 36 versus 23 for the info panels, 88.5 by 37.5 versus 68 by 29 for the entrance images) and should stay exactly as they are.

The main risk is how the old flags map onto the new ones. In the fullscreen PK strategy, a call that gave only a height with `redraw = true` clearly meant "write the height", so it becomes `updateH = true`. The calls that gave a width and height with `useDip` and `redraw` both meant to resize both dimensions, so they become `updateW = true, updateH = true`. If `useDip` had a separate meaning in some earlier signature, that meaning is gone now. Before finishing, I should check that the helper still interprets the values the same way. If a width were passed without `updateW`, it would probably be ignored, so every call that supplies both dimensions must set both flags.

Margin-only calls pass no flags at all. They depend on the helper leaving width and height alone when the flags default to off, and on unspecified margins staying untouched rather than being reset. That default behaviour needs a look. The RelativeLayout rule swapping for the status view is independent of these calls and stays as it is. I should also search for any other `updateLayoutParams` call outside these four strategies that still uses the old names.

A test should pin down the resulting layout params after each strategy is applied. The status bar and info panel heights should match the intended dp values converted to pixels, and the avatar and entrance widths should too. The margins should appear on the sides each strategy intends, and any dimension or margin that was not passed should keep its original value. A clean build of the module is the first check, since mismatched names fail at compile time.